The parameter names around the XML object hierarchy's drawing and hit-testing are inconsistent and misleading. The abstract draw in XmlObject calls its two trailing ints height and extraSizePlacement, subclasses call them zoomX and zoomY or other things, and some names are capitalized like types. Overriders cannot tell what they receive. The parameters should read the same and mean the same everywhere.

The abstract draw in XmlObject declares size, height, extraSizePlacement, showAllDots and visibleWindow. XmlGeometricShape and XmlDataChart override it as zoomLevel, zoomX, zoomY, isRotated and drawingFrame, and forward the values to super.draw. The types and positions already line up, so this is a renaming job with no change in behaviour. I want the second and third ints to be width and height, because I take them to be dimensions, and I will use the base-class names size, showAllDots and visibleWindow throughout. I also want to fix the parameter names setTTSMessage(TTSMessage TTSMessage) and getSoundColor(Point Dot), which shadow type names.

Every override needs the same signature: XmlMathChart, XmlMask, XmlTile, XmlGeometricShape, XmlDataChart, and probably other subclasses I still need to check. While I'm in there I can also correct nearby names. row and col become x and y, or deltaX and deltaY for translate. width and height in getPosition become left and top. The swapped tlCoord and brCoordinates become upperRightCoord and bottomLeftCoord, and XmlGeometricShape's constructor argument becomes borderColor. Since Java checks argument position and type but never names, it compiling proves nothing. The existing drawing and containsDot tests should pass unchanged, and that is the real check.